The generated data-binding classes, including ChallengeStatusBinding, call base-class helpers and override hooks with names whose meaning is unclear (P0, J0, Q0). They should use the named ViewDataBinding API instead. That makes the bindings readable, lets them line up with the standard library API, and keeps what each view shows exactly the same.

Today ChallengeStatusBinding's constructor maps its 10 view slots through ViewDataBinding.P0(root, 10, null, sViewsWithIds). The status text colour comes from J0(colorRes, statusText), and the class overrides Q0(int, int, Object) to return false. The matching named methods do not simply rename these. mapBindings takes an extra leading null before the root. getColorFromResource takes the view first and the resource id second. onFieldChange takes (int, Object, int), so the observable moves to the middle. A plain rename would pass arguments in the wrong positions, so I reorder each call while keeping the same values: the same slot count, the same sViewsWithIds, and the same isReservation ternary choosing between challenge_status_d_day and challenge_status_reservation.

The @Override annotation matters here. It makes the compiler reject an onFieldChange whose parameter order does not match, instead of leaving an unused method behind. The other bindings use the same helpers and need identical treatment: ChallengeItemBinding, MySettingBinding2 and NoticeFragmentBindingImpl, plus their N0/L0/G0/S0/W0 and i_2/g0_2 references. A test should confirm that statusTextColor is unchanged for both values of isReservation, and that onFieldChange still returns false.